In the fans list, a row whose profile has no image URL, or whose user has no level frame, shows the photo or frame left over from whatever row that view displayed earlier. Users therefore see someone else's picture or frame next to a name. Each row should show only its own images, with the placeholder photo and no frame when none exist.

Right now loadFriendImage in the fans adapter touches the image views only when imageUrl is non-null. Inside that branch it sets the frame only when profileUtils.userLevelDpUrl returns something. Because RecyclerView reuses holders, the null paths leave whatever bitmap the previous row set. A missing photo or frame then shows stale content. The doc comment even says so.

The simplest fix is to reset both views at the top of the method: set view to R.drawable.mini_profile_placeholder and clear dp with a null drawable. Every later branch then only fills in what exists. I prefer this to adding else branches at each nesting level, because there are several exits: a null URL, the facebook versus non-facebook paths, and a null dpUrl. A single reset covers all of them. An async load still in flight for an earlier row could probably still land late, and I have not handled that here. The following adapter has the same pattern, so I am making the same reset there and updating the comments in both. A test should bind a holder with a full profile, rebind it with a null imageUrl, and check that the placeholder shows and the frame is empty.